The sharpen helper in Filters_test spells its local names wrong: the input bitmap parameter is called "bmpOrignal" and the output bitmap "bmpsharpend". The misspellings make the method harder to read, search for and review, and they break the camelCase style used elsewhere. The names should be spelled correctly and follow that style, and the filter's behaviour must not change at all.

Right now sharpen(Bitmap, float) takes a parameter named bmpOrignal and builds a result in a local named bmpsharpend. It reads width and height from the input and creates an ARGB_8888 bitmap of the same size. It then wraps both bitmaps in RenderScript Allocations and runs a ScriptIntrinsicConvolve3x3 with U8_4 elements into the output allocation. After that it copies the result back into the bitmap, destroys the RenderScript context and returns the bitmap. The names are just typos, "Orignal" missing an i and "sharpend" missing letters and camel case. Nothing is wrong with the logic.

I'm renaming them to bmpOriginal and bmpSharpened and touching only the identifiers. That means the signature, the local declaration, the getWidth/getHeight calls, createBitmap, both createFromBitmap calls, copyTo and the return statement. I'm leaving the redundant null initialisation and the extra blank lines as they are. Tidying those or restructuring the RenderScript handling would mix a behavioural review into what should be a trivial rename. Both names are local to this method, a parameter and a local variable, so callers are unaffected. The method's Javadoc mentions a level of 0, and I'll check that it doesn't also refer to the old spellings.

The real risk is missing one occurrence and ending up with a compile error. An even worse case is a leftover reference that still compiles because a similarly named field happens to exist, which I should rule out. A build confirms the rename is complete. For a test, sharpening a small known bitmap should give output pixel for pixel identical to the current output. Level 0 should still return an unchanged copy.